In the group administrator settings screen, the JSON text that comes back from the server is held in variables named `string`, both in the save-result branch of the message handler and in `handleMemberResponse`. The name hides what the value is. Rename it so readers can tell it is the server response. Behaviour must not change.

Right now the handler's case 2 first dismisses the loading dialog. It then turns `message.obj` into a local called `string` and passes it to `new JsonStore(...)`. `handleMemberResponse(String string)` does the same with its parameter. The name only repeats the type. It says nothing about the value being the raw reply that `JsonStore` parses and checks against `JsonStore.code0000`. I want both to read as `response`.

This is purely a rename of a local and a private method's parameter. No callers outside the class can see the parameter name, so nothing else needs to change. I still need to check that no other local in those scopes is already called `response`, because a clash would fail to compile. The parsing, the toast, the `RefreshGroupInfoEvent` and `parseMembers` flow stay exactly as they are. A test doesn't need new assertions. Existing behaviour of saving and loading members should simply still pass.